The helper in CommonUtils that classifies a file by its extension returns bare integers (3 for image, 2 for audio, 1 for video, 0 for text, 4 for anything else), with only trailing comments to explain them. Callers that store or compare the download type have to know these magic numbers, and they can quietly drift from the type codes the download-item model uses. The classification should return the same named download-type values the model defines, so the meaning is explicit. Which extensions fall into which category must not change.

Today the method in CommonUtils compares the extension case-insensitively against the extFileImage, extFileAudio, extFileVideo and extFileText arrays. It returns 3 for image, 2 for audio, 1 for video and 0 for text. Text also covers an extension that is empty after trim. Anything else gets 4, after a "DownloadTypeLog" debug message. The only record of what each number means is the inline comment beside it. The results probably feed download-item handling, where the entity class is the natural owner of type codes. Keeping a parallel set of literals here is fragile.

I'll import DownloadItemEntity and return its constants instead: DOWNLOAD_TYPE_IMAGE, DOWNLOAD_TYPE_AUDIO, DOWNLOAD_TYPE_VIDEO, DOWNLOAD_TYPE_HTML for the text branch, and DOWNLOAD_TYPE_OTHER for the fallback. The log line already uses the name DOWNLOAD_TYPE_OTHER, which suggests these constants are what the numbers were meant to mirror. I could define local constants in CommonUtils or an enum. Either would just add a second source of truth, and an enum would change the return type for every caller. Referencing the entity's existing constants keeps the int return type and ties the utility to the model. The text branch maps to the HTML constant, not a "text" one. That needs a look: I should check the entity has no separate text constant this branch should use.

Before relying on this, I need to confirm the entity's constant values. If DOWNLOAD_TYPE_IMAGE is not 3, AUDIO not 2, VIDEO not 1, HTML not 0 or OTHER not 4, then stored rows or switch statements elsewhere that use the raw literals would change meaning. In that case those call sites need updating too. The branch conditions, including the empty-extension case, stay the same. A test should feed one extension from each array, in mixed case, plus an empty string and an unknown extension. It should assert that each returns the matching entity constant.